The test methods in ArchivosTest, and in the other test classes, carry prefixes like J35_, J37_ and J39_ in their names. These look like numbers from an old planning list, and they add nothing for someone reading a test report. Several tests share a prefix while covering different behaviour, so the numbers do not even identify a test. The names should just describe what each test checks, for example PDF_de_resultados or zip_de_los_archivos_adjuntos_de_una_tabla. Every test should keep its current behaviour, so that reports and IDE runners show readable names that do not depend on an external numbering.

Every @Test method in ArchivosTest starts with a tag of the form J followed by two digits and an underscore, and then a Spanish description. Examples are J35_PDF_de_resultados, J36_ticket_de_un_registro_por_bluetooth, J40_indexar_y_buscar_archivos and J41_descargar_un_archivo_de_internet. The tags are not unique. J37 and J39 each appear on two methods that test quite different things. For J37 that is the zip export and the zip that could not be written. For J39 it is attaching with the selector and the copy that fails. The tag therefore groups tests loosely but does not name any single one. The description after the underscore already says what the test does.

The numbers appear to track an outside list of features. Keeping them in method names ties the test suite to that list. Anyone reading a failure in a report has to look the number up, and a reordering of the list would leave the names misleading. I want the names to stand on their own. I will drop the prefix and keep the descriptive part exactly as it is.

I could also rename the tests more fully, or group them with nested classes or some tagging mechanism. Neither is needed. The descriptive tails are already good names, and stripping the prefix keeps the change mechanical and easy to review. The method bodies stay exactly as they are. That includes calls such as tabla_people(), campo_ficheros(), adjuntar() and the peticion strings, so behaviour cannot drift.

The one real risk is a name collision. Two methods with the same J number could end up with the same name once the tag is gone. That does not happen here. The two J37 methods become zip_de_los_archivos_adjuntos_de_una_tabla and un_zip_que_no_se_pudo_escribir_no_se_da_por_creado. The two J39 methods become adjuntar_archivo_a_un_campo_con_el_selector and adjuntar_sin_poder_copiar_avisa_y_no_toca_el_campo. I also need to check that no stripped name clashes with a helper method in this class or in Base. Names like PDF_de_resultados are probably fine, but this still needs a look. A method literally named after a helper would shadow or clash with it. Names starting with an uppercase letter, like PDF_de_resultados, are valid Java method names, so the compiler will accept them.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. That covers CSVTest (J32 to J34), BDTest (J05 to J09) and DispositivoTest (J48 onward). ServidorTest also has J numbers in its class Javadoc and in section divider comments. Those comments should become plain descriptions of the areas they cover, such as the built-in web server, FTP and partners, rather than just losing the numbers. I should also search for any reference to these method names by string. Examples would be a test filter in the build configuration, CI scripts or documentation that lists tests by J number. Any of those would silently stop matching after the rename, so I need to check.

No new test is needed, because nothing behavioural changes. What matters is that the whole suite compiles and runs with the same number of tests as before. If the count drops, two methods collapsed into one name or a filter stopped matching. Each renamed test should pass just as it did under its old name.